The equalizer screen offers no way to show a message when the equalizer is unavailable on the device. The layout has an error text for that case, but the equalizer content binding does not expose it, and it has no handle on the content as a whole to hide. The screen should be able to swap its controls for that message.

EqualizerContentBinding currently holds the root FrameLayout, contentLayout, the title, band names, band gains, presets and the EqualizerView. It has nothing for the eq_error TextView. EqualizerContentView builds the binding by hand, looking each child up with ViewBindings.findChildViewById and throwing NullPointerException when one is missing. So the view has no reference to the error text and cannot toggle it against the content.

I will add two public fields. eqError holds the TextView. eqContent is a second name for contentLayout, so callers hiding "the content" read naturally. I will add a second constructor that takes eqError. I keep the old seven-argument constructor and have it set eqError to null, because other callers may still use it and I have not checked them. That means code reading eqError must expect null when the binding came from the old constructor. EqualizerContentView should look up R.id.eq_error with the same missing-view check and call the new constructor. A test should check two things: eqContent is the same instance as contentLayout, and a binding built through the view has a non-null eqError.